When the Discover screen's list setup runs again on a RecyclerView that is already configured, it crashes in horizontal layout because a snap helper is already attached. In grid mode, tablet card spacing keeps growing. Re-running setup should leave one snap behaviour and consistent spacing.

Right now the setup block for discoverMainRecyclerView always creates a new PagerSnapHelper and attaches it when layoutOrientation is HORIZONTAL. In the 2-column tablet branch it always adds a new GridSpacingItemDecoration. The setup probably runs more than once on the same RecyclerView, for example after a configuration or split-screen change that keeps the view alive. On a later pass, attachToRecyclerView finds an onFlingListener already set and throws. The spacing decorations pile up, so the offsets add together on every pass.

The fix is to make both steps idempotent. I attach the snap helper only when onFlingListener is null. Before adding the grid spacing, I walk the decorations from itemDecorationCount - 1 down to 0 and remove any GridSpacingItemDecoration. Going backwards keeps the indices valid while items are removed, and other decoration types are left in place. I could keep a reference to the snap helper instead, but checking onFlingListener needs no new fields. A test should run the setup twice and check that nothing throws, that one fling listener is set, and that exactly one GridSpacingItemDecoration exists.